The paging view models disagree about the shape of the shared paging base class. Some pass no type arguments, some pass only the query condition, and some pass condition and item in the wrong order. The client edit application list should state both its item type and its condition type in one consistent order, so loads are typed rather than untyped.

ClientEditApplyViewModel extends BasePagingViewModel with only ClientEditApplyQueryCondition as its type argument. The base class is being made generic over the item type first and the query condition second, which is how LoanChooseBankViewModel and RemodelChooseCompanyViewModel now declare themselves. With that ordering, load returns a typed Result<PageResult<Item>> instead of PageResult<out Any>. A single-argument declaration will no longer compile, so this class has to name its item type. The pages it shows are client detail items, so I import ClientDetail and pass ClientDetail.Item ahead of the condition.

I keep the order consistent with the other view models rather than leaving condition-first, which ShareClientViewModel and AcquisitionDetailViewModel used until now. The load override in this class probably also needs its return type narrowed to match the repository's typed result, and that still needs a look. The project compiling with every paging view model on the new signature is the main check. A test should confirm that a loaded page yields ClientDetail.Item values.